The game still builds against libGDX's old GL10 classes, which current libGDX no longer provides. It needs to compile and run on a GL ES 2.0-only libGDX, with each screen still clearing to its usual colour before drawing, so that the project can upgrade its engine and be tested.

This screen imports com.badlogic.gdx.graphics.GL10 only to reach GL_COLOR_BUFFER_BIT in its glClear call. It clears through Gdx.gl after setting a white clear colour, then sets the batch projection and begins drawing. Newer libGDX drops GL10 (and GLCommon), so this import no longer resolves. The constant has the same meaning on GL20, so I only switch the import and the qualifier to GL20. The clear colour, the camera setup and the batch calls stay as they are. I am not adding any GL20 capability check here, because the whole app now assumes ES 2.0.

The same change is needed in the other screens. HelpScreen, LevelScreen and SelectStagesScreen also hold Gdx.gl in a GLCommon local, which has to become GL20 as well. A test should pin down that this screen renders a frame under a stub GL20 without throwing, and reaching the main menu probably needs a harness that supplies a GL20 and drives frames.